The loader code carries casts that change nothing: int expressions cast to int, and a second double cast in the progress division. They clutter the layout and progress math and trigger redundant-cast warnings. Remove them without changing any computed position, size or progress value.

In the loader's layout setup, textY and boxY are built from height / 2, the font descent and their own offsets, each wrapped in an (int) cast. This is probably all int arithmetic, so the casts do nothing. I still need to confirm that height, textY and boxY really are int fields, because dropping a cast around a double would stop it compiling. The boxWidth cast has to stay, since width * boxPercent is floating point. In the progress loop, casting offset to double already makes the division floating point, so the cast on totallen adds nothing. A zero totallen still gives the same Infinity or NaN as before.

The loading code in GameFrame has the same lines, and its preparing-progress division has the same double cast, so I'll clean that class the same way. N2AFilterWriter and FadeLabel have similar char-to-int and int-to-float casts that widen on their own. A test should pin the values in the comments: with height 200 and descent 4, textY is 71 and boxY is 80. It should also check that percent is unchanged for a few offset and total pairs.